The "more" buttons on the collection, gift, campaign and visit-history screens open their routes with no parameters. The result is a plain copy of the current list. The "more" screen should instead list the items the user made in other apps: collections, prizes, campaigns and visits.

Right now MoreCollectClickListener calls PageRouter.buildSchemeUrl with "moreCollectPage" and a null parameter map. The opened screen gets no hint that it is the "more" view, so it probably loads the same collect list again. I'll pass a single fromApp=other entry through Collections.singletonMap. It is immutable and one line, and no HashMap needs to be built for one key. I'm assuming PageRouter puts these parameters into intent extras, because MyCollectionActivity reads them with getIntent().getStringExtra("fromApp"). That still needs a look.

The sibling listeners for gift, campaign and history get the same treatment. Each activity also needs two changes, and the collection and visit-history activities a third. It forwards fromApp in the request map. The collection and visit-history activities also fold fromApp into the ApiRequest cache key so the two lists don't overwrite each other's cache. It skips requestMoreData when fromApp is set, so the "more" screen has no "more" of its own. On the normal screen fromApp is null, and the cache key then ends in the literal "null". How HashMap nulls get serialized into the request also needs checking. A test should confirm that the listener's intent carries fromApp=other and that the normal screen still sends no value.